The chat screen can lose a dialog change that arrives while it is reloading. For example, a message is pinned elsewhere, the long poll starts a reload, and that reload reads the dialog from the cache before the pin is stored. The dialogs list's refetch then saves the pinned dialog and the screen shows it. But when the reload finishes, it puts the stale dialog back and the pin disappears. The screen should keep the newer dialog. A quick pause and resume should also reload from the cache without reaching the server or showing an error.

Today `reload` chains `MsgHistoryGetCmd`, `DialogGetCmd` and `ProfilesGetCmd`, then unconditionally assigns `msgs`, `dialog` and `profiles` and calls `bind()`. `updateDialog` also sets `dialog` and binds. If `updateDialog` runs while a reload is in flight, the reload still finishes afterwards and writes its older `d` over the fresh dialog. That is how a pin made elsewhere vanishes.

I'll keep a counter that `updateDialog` bumps. `reload` captures the counter at start and only takes its dialog if the counter has not moved by the time results arrive. Messages and profiles are still replaced as before. I prefer this to comparing dialog contents, since there's no clear ordering field to trust here. I also prefer it to cancelling the reload, which would drop the messages and profiles it fetched too. The edge case is two overlapping reloads with no update in between: both keep their dialogs, as now.

While here, the profile ids gathering adds `peerId` and every chat member to `ids.userIds` without checking whether they are already there. `MsgRelatedProfilesFinder.find` probably already includes some of them, so duplicates can reach `ProfilesGetCmd`. I'll add each id only if it is absent. Whether the duplicates are what pushed a resume reload to the server still needs a look.

Tests should cover both cases. First, a long poll reload that read the unpinned dialog from the cache must not hide a pin stored before it completes. Second, pause and resume with the server unreachable should rebind from the cache and show no error toast.